The preview pager adapter still reports taps on its pages through the old click-listener callback in the `interinface` package. Other adapters, such as the watermark title tab strip, are moving to a shared selection listener. The preview adapter should accept that same listener type and notify it with the tapped page position. Then every caller wires adapters one way and the old interface can eventually go away.

Right now PreviewAdapter keeps an ItemClickListener from com.melvevel.project.interinface. It takes it in its constructor and, in two onClick handlers inside the page setup, calls clickItem(i) when the listener is non-null. WMTitleAdapter is switching to selection.ItemSelectListener with onItemSelected(position), so leaving this adapter on the old type would mean callers have to implement two different callback interfaces for the same "position was tapped" event. I'm switching the field type, the constructor parameter and both call sites to ItemSelectListener and onItemSelected(i). The null checks stay as they are, and so does the position passed.

I'm keeping the field name itemClickListener rather than renaming it. That keeps the change narrow and matches how WMTitleAdapter handles it. Whoever constructs PreviewAdapter has to pass an ItemSelectListener now, so those call sites probably need updating and still need a look; a lambda or anonymous class implementing clickItem will no longer compile. I should also check that nothing else still casts the listener to the old interface before that interface is removed. A test should pin down that tapping either clickable view on a page calls onItemSelected exactly once with that page's position, and that a null listener causes no crash.